The generated binding class for the working-mean alert view does not compile. It refers to a component type and an included-layouts type by unclear names that the data binding library does not provide. The same problem affects the other binding implementation classes in the app. Until these classes use the library's real types, the project cannot build, and this layout cannot be inflated or bound.

Right now `ViewWorkingMeanAlertBindingImpl` imports `androidx.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d_2` and pass it to `mapBindings` and to the superclass constructor. Those names do not match anything in the data binding API I build against, so the file fails to resolve. The fix is to use `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Those are the types that `mapBindings` and the `ViewDataBinding` constructors expect. I considered adding local shims named `d_2` and `j_2`, but that would only hide the mismatch, and the parameters would still not line up with the library's signatures.

Only type names change. The slot count of 3 stays, `sIncludes` stays null, and the constructor keeps handing `bindings[2]` over before slot 1. The sibling classes for register, recorder, create-field, note-comment, note-map and EAMA need the identical substitution, and probably others I still need to check. A useful test compiles the module and then inflates this layout through the binding. It should confirm that the root `ConstraintLayout` and both id'd views come back non-null, and that the `TextView` the constructor casts from `bindings[2]` ends up in the first field the superclass is given.